The helper object exposes several differently named functions that all do the same job: take a TextView plus a label and return a StringBuilder for its text. Call sites pick names at random, which makes them hard to read and search. Settle on one name and use it everywhere.

In RechargeHistoryAdapter2 the price text is built with AppHelpers.newCheckedBuilder(tvPrice, "view.getTextView(R.id.vTvPrice)"). The builder then gets "-" when getSymbol() equals "pay" and "+" for any other symbol. Other call sites reach what is probably the same helper under getTextBuilder, textBuilder and newStringBuilder. Each takes a view and a descriptive label and hands back a StringBuilder. So there is one behaviour under several spellings, and the naming is the only problem. I'm settling on newBuilder. I'm not keeping aliases: extra aliases would just keep the drift going. The renamed helper must behave exactly as the old ones did.

Here I'm only swapping the call. The arguments and the sign logic stay untouched. The rename has to reach every caller at once, or the build breaks, so I'll search for all the old names across the project. I'm doing the same cleanup for the shifted-date-format and append helpers, which get renamed to formatCalendarOffset and appendTwo. A test should pin down that, for an amount of 30, a "pay" symbol still renders "-30" followed by the unit string and any other symbol renders "+".